In InterviewHolder.bind, the local view variables have misleading names. The one bound to R.id.tvSubTitle is called tvPackageMsg, and the one bound to R.id.fullItemView is called flItemView. The locals should match the view ids they hold so the holder reads clearly, with no change in behaviour. Other holders and screens are getting the same naming cleanup.

In InterviewHolder.bind, the local holding the view found by R.id.tvSubTitle is named tvPackageMsg, which probably comes from a package-card holder. It makes a reader think this is a package message when it shows interview.interview_type. The LinearLayout found by R.id.fullItemView is named flItemView. The "fl" suggests a FrameLayout, but the type is LinearLayout. The other locals, tvTitle, tvInterviewDate and tvIntStatus, already match their ids. So I'll rename the two odd ones to tvSubTitle and fullItemView, matching their ids.

This is a pure local rename inside bind. The ids, text assignments, date conversion and click listener stay the same. The listener still gets the interview and interview_id as an Int. Nothing outside the function refers to these locals, so no other code needs to change. A test isn't really needed. Building it and checking that an interview row still shows the type and still fires the click callback is enough.